Cached values come back untyped. Every caller of `getData()` on `CachedData` gets an `Object` and has to cast it itself. A wrong cast only fails at runtime. Callers should be able to say what a cache entry holds, so the compiler checks stores and reads.

Right now `CachedData` holds its payload in an `Object` field, so `getData` and `setData` take and return `Object`. Every reader has to cast the result to whatever it stored. A mismatch between writer and reader only shows up as a `ClassCastException` later. I'll add a type parameter `T` to the class and use it for the field, the getter and the setter. That way a declaration like `CachedData<List<Anime>>` carries the type.

Making the class generic is better than adding typed helper getters next to the `Object` ones. It keeps one API, and raw uses still compile with unchecked warnings while callers migrate. Generics are erased at runtime, so the serialized form does not change. `serialVersionUID` stays at 2, because bumping it would make every stored entry read back as null. Callers still need a look so I can add type arguments and drop their casts. A test should save a typed entry, read it back and get the same typed value. Entries already stored in settings should still deserialize.